The custom dialog preferences (app picker, arrangement, colour picker, custom crop) are written against opaque method names such as S(), a(...), b(...), c(...), I(), P() and i(). They also use a holder class l_2 and a helper g.h.d.a whose purpose is unclear. The code is very hard to read or review, and it probably does not line up with the regular public androidx Preference and DialogPreference API or ContextCompat. The preferences should use the standard, documented framework names and keep their current behaviour: how they persist, notify, bind and draw icons.

Today AppPickerPreference overrides S() to return dialog_app_picker, b(Object) to set up the initial value, a(TypedArray, int) to read the default, and a(l_2) to bind the row. Inside, it calls c(String) to store the package, a(Object) to ask the change listener, I() to announce a change, P() to decide whether to blank the icon, i() for the context, and d/c with a null CharSequence to clear the dialog buttons. The behaviour is sensible. The names say nothing about it, and some letters are reused for different operations depending on the argument type.

That overloading is the main risk while renaming, so I map each call by its signature and not by its letter. a(Object) is callChangeListener, a(TypedArray, int) is onGetDefaultValue, and a(l_2) is onBindViewHolder with a PreferenceViewHolder. The holder's field a is itemView. b(Object) as an override is onSetInitialValue, while b(String) returning a value is getPersistedString. c(String) is persistString, but c(CharSequence) is setNegativeButtonText and d(CharSequence) is setPositiveButtonText. S() is getDialogLayoutResource, I() is notifyChanged, P() is shouldDisableDependents, and i() is getContext. The fallback icon call g.h.d.a.c(context, drawable) becomes ContextCompat.getDrawable, which needs its import.

I go for the real API names and not comments or thin wrappers around the letters. The @Override annotations then get checked against the actual superclass methods, and anyone who knows androidx can read the class straight away. Wrappers would leave the unclear l_2 import in place and hide, not fix, a likely mismatch with the library. The doc comments on applyApp and updateAppIcon name I(), a(app) and P(), so they must be reworded to match. Otherwise they go stale the moment the code changes.

The same treatment is needed in the sibling preferences. ArrangementPreference uses b(int), which maps to persistInt, and reads the stored value through v() and o(), which become getSharedPreferences() and getKey(). CustomCropPreference reads its key through p(), not o(), and that becomes getKey() as well. ColorPickerPreference needs ContextCompat.getColor for the ring colour, and its comments mention a(l_2) and I(). CustomCropPreference already overrides onBindViewHolder by name but still calls d/c inside it. Other files probably use the same letters, and each needs a look.

Behaviour must stay identical. The persist call still happens once before the change listener is asked and once more after it accepts. notifyChanged still runs only when save is true, and bind passes false. updateAppIcon still only logs an error when iconView is null. onSetInitialValue still falls back to getContext().getPackageName() when the default value is not a String, and then prefers the persisted string. Binding still clears both button texts with an explicit CharSequence cast, which picks the text overload over the resource-id one.

The first test is compilation against the public androidx.preference artifact: every @Override has to resolve. Beyond that, a test should check the following. Binding an AppPickerPreference sets the icon from the stored package without calling notifyChanged. Selecting an app persists it and notifies. A listener that rejects the change leaves the icon untouched. With no stored value, the initial app is the host package. A disabled state clears the icon bitmap. After binding, the dialog has null positive and negative button texts.